In the comment detail adapter, the reply branch sets the same comment text on `tvContent` twice when a reply is aimed at the parent comment's author. I'd like that duplicate removed and the condition simplified, keeping what users see exactly as it is.

Right now the bind code always calls `tvContent.setText(dataBean.getComment())` first. Then, for a non-empty comment, it checks whether `mParentUserId == dataBean.getAgent_id_b()`. If so, it sets the identical plain text again. Only the else path builds the "回复" name-prefixed `SpannableString`. The first branch is therefore a no-op. I invert the check to `mParentUserId != dataBean.getAgent_id_b()` and drop the empty branch, so the plain text set earlier stays for replies to the parent author. I also reword the comment so it says the earlier text is kept on purpose.

I considered removing the earlier unconditional `setText` instead. That would leave the empty-comment case and any path inside the prefixed branch that does not set text, such as an empty `getAgent_name_b()`, without a reset of the recycled view's content. So it has to stay. A test should check two things. A reply to the parent author shows the bare comment. A reply to someone else with a name shows the "回复…：" prefix.